On the like-or-not screen, the user card's profile button and its collapse gestures are tangled together. A single card action both expands the card and drives the screen's transition, so the expanded card's back button, or pulling its photos down, is treated like another "open profile" tap instead of a request to go back. Tapping the profile button should expand the card and start the screen's transition. Back, or a pull-down on the photos, should collapse the top card the way the system back does. The behaviour tests should check the real outcomes rather than layout details.

Today `LikeOrNotUserCardBdu.onCardAction()` calls `expandCard()`, and `BduTransitionCallback` hooks `onAction()` to read the toolbar and card heights at click time and start the transition. The wrapper `LikeOrNotUserCardCallbackWrapper` forwards `onAction()` to the callback after the card's own handling. So every card action is handled as an expand. The expanded card's own back control and the photo pull-down arrive through that same path, which makes them impossible to tell apart from the profile button.

I plan to split the two. The profile button gets its own listener method, `onProfileButtonClick()`. The wrapper handles it by calling `card.expandCard()` and then passing it on to the callback. `BduTransitionCallback` moves its transition logic from `onAction()` to that method. `onCardAction()` then means "collapse", and it calls `onBackPressed()` on the hosting `MainActivity`, so the screen's existing back handling collapses the top card. I prefer this to having the card collapse itself because it keeps a single collapse path, shared with the system back key. The cost is that the card now assumes a `MainActivity` context, as the transition callback already does. I still need to check that the screen's back handling really collapses an expanded card and does nothing unexpected when no card is expanded.

The behaviour test needs updating with this. After opening the profile via the user name, I'll wait until `getUserManager().getProfile("u4").isFullProfile()` is true instead of counting children in `user_info_container`. Then the test depends on the profile actually loading, not on how the info views are laid out. The other assertions should also check outcomes instead of internals. The queued photo should be the server's media URL built from `server.baseUrl()`. Winks on the fake server are read as a JSON array that contains the user id. After the upgrade tap, the test checks that the started payments list reads `[LIKE_OR_NOT]` and that the server user has no `paid` field.

The test should pin down several things. Tapping the profile expands the card, shows `user_profile_container` and hides navigation. A wink shows exactly one toast, even when a second wink is sent through `getUserActionsManager()`. After voting through every card, the empty view is visible, four votes are recorded, and the screen is still resumed. That last check guards against a back press closing the screen instead of collapsing a card.